Deleting a BswBehavior can fail. The unset-all helpers for entities, exclusive areas and events iterate the live collection while each removal modifies it, which probably leads to concurrent-modification errors or skipped children. Deleting a behavior that was never persisted also goes on into database cleanup it should not reach. Deletion should reliably remove all children and should skip the database work for unpersisted objects.

The delete path calls unsetAllEvent, unsetAllModule and unsetAllARPackage, then runs dbDeleteCustomAttributes and the entity removal. The unset-all methods for entities, exclusive areas and events loop over getEntitys().values(), getExclusiveAreas().values() and getEvents().values() and call removeEntity, removeExclusiveArea or removeEvent on each one. Those remove calls probably take the item out of the same backing map, so the loop changes the collection under its own iterator. With a HashMap that usually throws ConcurrentModificationException, or the loop skips elements. I'll iterate over a new ArrayList copy of values() and keep the existing null check. I'd rather do that than switch to an explicit iterator with iterator.remove(), because removeX may do more than drop the map entry, and I don't want to change its contract.

Separately, once the children are unset, a behavior that was never persisted shouldn't go on to custom-attribute and entity deletion in the database. So I return early when dbIsPersistent() is false. Other unset-all methods in the class probably have the same pattern and still need a look. Tests should cover unsetting several entities, areas and events, checking that all are removed with no exception. They should also cover deleting a transient behavior.